SubFeatures still relies on a hashing helper from an internal ads-library package and on the project's own lang.Checks equality helper. The class should use only the standard Kotlin runtime and plain Java, keeping equals and hashCode consistent, so it no longer depends on another library's internals.

Today equals compares image directly and compares title and subtitle through Checks.areEqual. hashCode starts from Integer.hashCode(image) * 31, folds title in with HashHelper.addHash(title, hash, 31), then adds subtitle.hashCode(). The HashHelper import reaches into com.google.android.gms.internal.ads, an internal package that nothing here should depend on. Other classes in this same pass are moving from lang.Checks to kotlin.jvm.internal.Intrinsics, so SubFeatures should follow. I'll swap Checks.areEqual for Intrinsics.areEqual, which keeps null-tolerant field equality.

For hashing, I'd rather write the title step inline as (title.hashCode() + hash) * 31 than find another helper. That is probably the same combination addHash performed, but I still need to confirm its exact semantics. The subtitle line already calls hashCode() directly, so title is treated as non-null the same way. Both methods still cover all three fields. A test should check that equal instances get equal hashes and that changing any one field breaks equality.